The login, registration and forgot-password screens show their toast messages by passing a bare 0 or 1 as the duration argument to Toast.makeText. That is hard to read, and lint flags it as a wrong-constant warning. Every toast should name its duration through Android's Toast constants. What each screen shows to the user and how long each message stays up should not change.

Today LoginActivity's click handler and its login callback, along with the matching screens ForgetpwActivity and RegisterActivity, call Toast.makeText(context, text, 0) or (context, text, 1). The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so behaviour is correct. The problem is that the literals hide intent and trip the @Duration annotation check. The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, keeping the exact mapping. In LoginActivity that means three short toasts for input validation (bad phone number, bad password format, empty fields) and two long ones in the callback: the JSONException path using R.string.all_noidea and the "登录失败" failure path.

I am deliberately not rethinking which messages should be short or long, and not pulling the toasts into a shared helper. That would mix a behaviour change into what should be a pure readability cleanup. The int-resource overload used for R.string.all_noidea takes the same duration parameter, so it is handled the same way. Any other activities still passing raw literals probably need the same treatment and are worth a search. There is no behaviour to test beyond the build: once it compiles, lint's duration warning should be gone for these calls, and each message should keep the same on-screen duration as before.